Tapping an image in a story's composite image gallery does not line up with the types used elsewhere for composite elements. The view state and the composite adapter each use a different element type, and the click action expects yet another. All three need one consistent element type, so the tap reaches the image viewer at the right index.

Right now BindStoryCompositeImageGalleryAction is a function taking a nullable list of GalleryImage plus an index. StoryCompositeImageGalleryType holds ChildElement entries, and BaseCompositeTypeAdapter works with StoryElement_2. These are three separately named nested types for the same composite children. The mismatch means the gallery action cannot be wired directly to what the view state and adapter produce. I am settling on the nested StoryElement.StoryElement type throughout. I am retyping the action's function signature and its invoke parameter, and leaving its body as is.

Nulls still need care. The list and each entry can be null, and the existing comment says null entries stay in the list so positions keep matching the index. I keep that behaviour so the selected index still points at the right image. The adapter's click lambda also takes a nullable list now, which matches the action's parameter. The model class, and anything still referring to the old type names, probably needs a look too. A test should check that a list containing null entries opens the image at the given index.